The sticker item no longer fits the reworked shadow effect, clip-path helper and new sticker layer. It refers to effect members that have gone (the listener flag, path type and parameters) and to its own effect and animation under names the layer doesn't use, so the sticker package fails to build. A copied sticker also gets its shadow style where its corner radius belongs, so copies come out with the wrong rounding. The sticker should expose its shadow, animation, position, opacity and rotation state the way the layer and clip paths read them. It should also report its index and accept a per-frame level callback from the animation manager.

The sticker item keeps its shape-and-shadow settings in a field called effect and its animation in animationParams. It reads startX, startY and opacity without declaring them itself. When applying a state it checks shadowEffect.hasListener and builds its clip path from shadowEffect.pathType and shadowEffect.pathParams. The ShadowEffect class now has none of those. It carries shape, a float radius, an optional radii array from ClipPaths.roundedCorners, and a listener that is either set or null. ClipPaths.createClipPath takes shape and radii and reads item.shadow for the radius. The sticker layer reads item.shadow and item.animation. So the item has to meet those names rather than the other way round.

I'll rename effect to shadow throughout: setState, every constructor, refresh, applyState and the copy constructor. I'll assign animation instead of animationParams, since that is the name the layer reads. The clip call becomes createClipPath(shadowEffect.shape, shadowEffect.radii, ...), which matches the new signature. When radii is set, it wins over shape inside ClipPaths. The listener check becomes listener != null. That is also more honest than a separate flag, which could disagree with the field and lead to a null call.

I'm declaring the transform and appearance state directly on the item: startX, startY, opacity, rotation, zoom, shouldRotate, rotationDeg, isControl, effectEnabled and effectScale. The constructors already write startX, startY and opacity, and the copy constructor reads them from its source. Motion code probably reads the rest. I should check BoardConfig and StickerMotion so a field isn't declared twice and doesn't shadow a parent field of the same name. That would silently split state between two variables.

The copy constructor has a real bug. It passes cpy.effect.style as the first ShadowEffect argument, and that argument is the radius. So a copy's corner rounding follows the shadow style number. I'll pass the source's radius instead, cast to int because the constructor takes an int, along with shape and color. I'll still copy disabled separately, as the comment says. The copy still gets its own ShadowEffect, so later edits don't reach the source. A fractional radius loses its fraction in the copy. Radii, colored, stroke and listener settings aren't carried over either, so whether copies need them still needs a look.

For the animation manager I'm adding getIndex next to setIndex, and an IntConsumer frameListener with a setter. The manager can then push a level each frame without the item knowing about it. An IntConsumer keeps this to a plain callback and adds no interface of our own. Whatever drives frames has to check for null before calling it, since most stickers won't set one.

The ordering in applyState stays as it is. prepare runs first, then the listener's onApply, then the assignment. So a listener still sees the previous effect in this.shadow, and I'll update the comment to say shadow. A test should build a sticker whose ShadowEffect has a non-zero radius and a different style, then copy it. The copy should have the source's radius, shape, color and disabled flag, and a distinct ShadowEffect instance. Another test should apply a state whose listener records item.shadow during onApply and confirm it saw the old one. With no listener set, applyState should not throw. A sticker whose effect carries radii should clip to the rounded rectangle those radii describe.